When the paged `getCollectionReponse` call runs, it returns a response whose `records` array holds the last page's records twice. The duplicates appear across the generated resource classes and they inflate result counts. The returned records should be exactly the records gathered from all pages, each appearing once. Separately, the IOException log message prints a useless array identity in place of the actual exception, so failures can't be diagnosed from the logs.

In `getCollectionReponse`, every page's records, the last one included, are appended to `cumulativeArray`. After that, `cumulativeArray` is added with `addAll` into the `records` array of `restResponse`, and `restResponse` is the last page. That puts the last page's records in twice. The doc comment and the inline comment describe this "append" behaviour, so they are wrong too. I could skip the last page when accumulating, but that makes the loop fiddly. The simpler fix is to put `cumulativeArray` in place of the `records` member with `add("records", cumulativeArray)` on the root object. That works whatever the last page held. A single-page response should then come out with its records unchanged rather than doubled. Both comments need rewording to say "replace".

The catch blocks log `e.getStackTrace().toString()`, which is only an array reference. Concatenating `e` gives the exception class and message. The same pattern appears in many sibling resource classes, so I'll apply both fixes to each one. A test should page through at least two pages and assert the returned `records` size equals the total with no duplicates. It should also cover the single-page case.